The replication code and other parts of the app log through a logging class named `Logger2` in the `logging` package. The "2" suffix is a leftover that says nothing useful and makes call sites look like they use a temporary or secondary logger. The logging class should be known as `Logger`, and every caller, including the replication registry, the replication setup and manager, and the layout activity, should refer to it under that name. The log categories, tags and message texts must stay exactly the same so that existing log output and filtering by category are unaffected.

Today `ReplicatorRegistry` imports `logging.Logger2` and calls `Logger2.log(Logger2.LogCategory.REPLICATION, LOG_TAG, ...)`. It does this in `buildReplicatorKey`, the watchdog startup, `register`, the remove paths, the unauthorized-restart loop, `startReplicator` and `stopReplicator`. The class works; only its name is wrong. The goal is a rename across the codebase, so this file has to refer to `logging.Logger` and `Logger.LogCategory` instead.

I'm choosing a straight rename over keeping `Logger2` as a thin alias or wrapper. An alias would leave two names for one thing and would let new code keep using the old name. A clean rename has a cost: every caller in the project must change at the same moment, or the build breaks. Any leftover `Logger2` reference will fail to compile, which is actually helpful because it points straight at the missing spots. I also need to check that no other class called `Logger` is already imported in these files, such as `java.util.logging.Logger` or a third-party one. A clash there would cause ambiguous or wrong resolution. In this file the only logging import is the one being renamed, so the unqualified `Logger` resolves to `logging.Logger`.

The other callers use the API in different ways, and each form needs the matching update. `ReplicationSetup` imports the nested `LogCategory` directly and writes `LogCategory.REPLICATION`, so that nested import must point at `logging.Logger.LogCategory`. `ReplicationManager` uses a static import of `REPLICATION` from the nested enum, which must also be repointed. `LayoutActivity` uses `INFO` through the class-qualified nested form `Logger2.LogCategory.INFO`. The logging class itself, its file name and any other callers still need a look. Anything that loads the class by name through reflection, or config that mentions `Logger2`, would not fail at compile time, so I'll search the project for the string as well.

Behaviour has to stay identical. The messages remain word for word, including the double spaces in "  START" and "  not found!". The order of statements in `startReplicator` is also unchanged. It still logs `replicatorKey + "  START"` before the null check, so a missing database still produces "null  START" and then returns. The pull-direction channel check still skips start when either the manager's channels or the config's channels are null. `repl.lastError` is still cleared only when the replicator is not already active. In `stopReplicator` the exception path still logs and prints the stack trace. None of these edits touch control flow.

One thing I notice but leave alone is the comment about the "null  START" log happening before the null check. That ordering is existing behaviour and outside a rename. The same goes for the `nauhorizedRepls` spelling.

For testing, a successful compile of the whole project is the main check, together with a search confirming no `Logger2` references remain anywhere. Beyond that, a test that captures log output should confirm that a registry operation, such as `startReplicator` for an unregistered name, still emits its message under the REPLICATION category with the same tag and text. That pins down that category routing survived the rename.